The `_validate` declarations across the generated metamodel interfaces and classes name their parameters inconsistently. The first is called `goDeep`, `infer`, `shouldCompile`, `bottomUp`, `isRoot` and more, and the third is sometimes called `profiles` instead of `es`. Unify the names so the signatures read the same everywhere and stop misleading readers.

In this interface, `_validate` on the StereotypePtr type takes `(boolean strict, SourceInformation sourceInformation, ExecutionSupport profiles)`. Calling the `ExecutionSupport` argument `profiles` is misleading. It suggests a collection of profiles, when it is the execution support object that the sibling interfaces call `es` or `executionSupport`. The other `_validate` declarations are being aligned on `goDeep`, `sourceInformation` and `es` or `executionSupport`, so this one should match. Renaming only changes parameter names, and Java parameter names in an interface are not part of the signature. Implementors and callers compile unchanged.

I will rename only the `ExecutionSupport` parameter here, to `es`, and leave `strict` as it is. Nothing depends on it either way. I am not adding `@Override` even though the doc comment mentions that it is missing, because that is a separate question. No behaviour changes, so a test can only pin down that the project still compiles. Any implementing class that uses the old name does not need to change, since implementations choose their own parameter names.